The leagues list screen no longer builds: its calls into the leagues repository and the invitation response no longer match how those are declared. Joining a league by code and accepting or rejecting an invitation must compile again and behave as before.

Today `LeaguesListViewModel` calls `joinLeagueByCode` with a named `leagueCode` argument. It calls `acceptRejectInvitation` with named `status` and `leagueId` arguments. In the else branch it reads `response.successMessage`. The repository's parameter names have moved on. The join call now takes `code`, and the names on the accept/reject call probably no longer match, or cannot be used as named arguments at all. The response type now exposes the message through `getSuccessMessage()`. Sibling view models are being realigned the same way, with `errorHandler` becoming `callback` and `getSuccessMessage()`/`getUserId()` replacing property reads.

I am fitting the call sites to the declarations as they stand rather than renaming parameters back in the repository, because that API is shared. I rename the join argument to `code`. For accept/reject I pass `status` and `invitationID` positionally, so their order must match the declaration, and I will check that. `errorHandler` stays last in both calls. A test should confirm that joining by code still reaches the `INVITATION` branch. It should also confirm that accepting with `leagues.value` null posts `SuccessMessage` carrying the server's message.